The main screen's bottom bar does little today. Tapping a tab does not open that tab's screen. The cart item never shows how many items are in the cart. Opening the "all products" tab in the home pager does not clearly load its first page of products. The bar should open each tab's root screen in the main content area, keep the tapped tab selected and remember which tab was chosen. Tapping the cart should instead open the cart module's own screen. The cart item should show the cart count as a badge, with no badge at zero.

Today NyBottomNavigationView is a thin BottomNavigationView. It has setSelectedItem, which checks a menu item, and getItemView, which looks an item's view up by id. Nothing listens for item selection, so a tap never swaps the content_frame fragment. Nothing observes ShoppingCartCounter, so the cart icon never reflects the count. The existing MainActivityTest only checks that ShopMainFragmentV2 sits in content_frame and that the counter reaches 2. It says nothing about what the bar displays.

I want the bar to own this behaviour. Every activity that hosts it then gets the same result, with no per-screen wiring. A navigation listener maps each item id to a root fragment and replaces content_frame: search to SearchPageFragment, trace to TraceListTabFragment, member zone to MemberZoneFragmentV2, and home to ShopMainFragmentV2. The cart is different. It starts the cart module's activity through ModuleRegistry and returns false, so the selected item stays on the previous tab. The selection should also be recorded so that BottomNavigationHelper.getSelectedNavItem reports it. I still need to check how the rest of that listener saves the tab.

The badge uses Material's getOrCreateBadge and removeBadge. Those need a Material theme, and the app is on AppCompat, so I wrap the bar's context in the MaterialComponents bridge theme. This avoids changing the app theme. The cart observer sets the number when the count is above zero and removes the badge otherwise, and it treats null as zero. getItemView is used by the fly-to-cart animation. It moves to an extension that returns lazily looked-up item views from BottomNavigationViewProvider. AppIds gains the navigation ids so that code outside the resource package can refer to them.

Edge cases matter here. When the count drops to 0, getBadge must return null, not a badge showing zero. A cart tap must not change selectedItemId. Every menu item should still have an icon once the themed context is applied, because a wrong theme could drop the icons. findActivity has to unwrap the ContextThemeWrapper to reach the real activity, or openTab silently returns false. The all-products page needs its own check: once the pager switches to the TelreMex page, it should request Android_getSalePageInit and fill its list.

The tests should pin these points down. The cart badge reads 2, then disappears when the counter is set to 0. The bar is visible with icons on all items. A search tap puts SearchPageFragment in content_frame, with SEARCH saved and selected. A cart tap starts ShoppingCartActivity while search stays selected. Moving the pager to the TelreMex key loads items and sends the sale-page init request. The main looper needs idling while the pager adapter fills before the test switches pages.